The constraint widget code is hard to read and work on because fields and methods have opaque one-letter names. A widget's anchors are H, I, J and K, the visibility is f0, the debug name is g0, the parent is S, the position is X and Y, and the size accessors are i(), o(), H(int) and K(int). Comments in the anchor logic have to explain what these letters mean. I want the widget members to have descriptive names across the anchor, widget and guideline code and their tests, with behaviour unchanged, so that margin and dependent-walking logic can be followed without a lookup table.

In ConstraintAnchor, getMargin returns 0 when the owner's f0 is 8. If a goneMargin other than Integer.MIN_VALUE is set and the target's owner has f0 of 8, it returns goneMargin. The dependent walk maps t.e.b of a dependent's type to an index, and indexes 1 through 4 select the owner's J, K, H or I. Any other index falls to the default branch, which throws AssertionError with Bu.p of the type, unless it hits a case that sets the anchor to null. toString joins owner.g0 and Bu.p(type). None of this is wrong. The problem is that the reader has to know that f0 is visibility and that H, I, J, K are left, top, right and bottom, which is why the comments carry that mapping.

I am renaming the members on ConstraintWidget rather than only adding more comments, because the field names are what every caller reads. The renames are H to left, I to top, J to right, K to bottom, f0 to visibility, g0 to debugName, S to parent, X and Y to x and y, P to listAnchors, Q to anchors and o0 to dimensionBehaviors. The accessors become getHeight, getWidth, setHeight and setWidth. Guideline's solver override M becomes updateFromSolver. Since ConstraintWidget declares both K() and the field K, I have to keep the method and field renames apart. Per getAnchor, the pairing is K(int) to setWidth and K the field to bottom.

Every reference has to move together: this class, Guideline, ConstraintWidget and ConstraintAnchorTest, and probably other solver and container classes that use these fields, which I still need to check. The comments in ConstraintAnchor should also switch to the new names. Behaviour must stay identical. The existing tests, rewritten with the new names, pin that down: gone margin 4 wins over 16 for a gone target, an unset goneMargin keeps 16, a gone owner gives 0, and dependents are followed along a chain.